The ad code is hard to read and maintain because it relies on magic numbers and misleading names. The news ad view compares the download result against a bare 1. It names the "done" marker file as if it were an error file. It wraps integer arithmetic in redundant int casts. The goal is to make the intent obvious without changing behaviour, matching the cleanup happening across the other ad classes.

In OTONewsADView's download step, the code checks for an existing cached file. If none exists, it deletes a stale marker named strScreenName + item.fid + "done" before downloading, but it holds that marker in a variable called errFile. That name suggests an error file, when it is really the completion marker, so I'm renaming it doneFile. The result of FileDownLoadUtil.downloadUrlToStream is compared to the literal 1. FileDownLoadUtil exposes FILE_DOWNLOAD_RESULT_SUCCESE for exactly that value, and the sibling OTOADView and OTOAd are switching to it too, so I'll compare against the constant. Its odd spelling stays as declared. Success still means the value is 1, so the early return false on failure is unchanged, and the ad cache is still notified either way.

In the sizing code, adItemlist.width * h / adItemlist.height and its mirror are wrapped in (int) casts. Assuming those fields and h, w are ints, which the expressions imply, the casts do nothing: the truncating division already happens in integer arithmetic. Dropping them leaves the results identical. I'm not touching the division order or the possible zero divisor, since this is purely a readability pass. A test would pin the download-result handling and confirm that computed w/h for a portrait and a landscape ad match the current values.